Each time a letter sound plays or the practice screen closes, the old MediaPlayer is only reset and then dropped. The native player behind it stays allocated until garbage collection. Over many taps this can exhaust audio resources. Old players should be freed right away.

In GeneralLetterPractice, the stop path checks isPlaying, stops the player, calls reset(), and then nulls the field. The letter-selection handler also calls reset() on any existing player before it assigns a fresh one from MediaPlayer.create. A reset player is never reused in either place. The code only needs to stop the old sound and discard the object. reset() returns the player to the idle state but keeps its native resources, so each discarded instance leaks until finalization. release() frees those resources and is the call that matches "throw this away".

Reusing one player through reset plus setDataSource is another option, but MediaPlayer.create is already used everywhere, so swapping reset for release keeps the change small. Nothing touches the old reference after release, because it is overwritten or nulled right away. The same pattern exists in the other activities and needs the same swap. A test should confirm that the previous player ends in ShadowMediaPlayer.State.END after another sound is requested.